On the charge screen, the list of banks never appears, so a user cannot choose a bank to top up with. The bank data is already loaded into an adapter, but nothing displays it or reacts to taps. The bank list should be visible and tappable, so that charging through a chosen bank works.

ChargeActivity already implements AdapterView.OnItemClickListener. Its setAdapter builds a BankListAdapter over mBankInfoModels the first time it runs, and later calls notifyDataSetChanged. But the adapter is never attached to any view. The views step only looks up the balance text, the fast-pay layout and the "more banks" button. The listener step only wires those two views. As a result the bank rows never render and onItemClick never fires. The fix is to look up the ListView with id bank_list alongside the other views. In initListener I register the activity as its item click listener. In setAdapter's first branch I set the new adapter on the list.

I attach the adapter only where it is created. Later refreshes go through notifyDataSetChanged on the same instance, so the list stays current without resetting the adapter each time. The mBankListView field probably still needs declaring among the other view fields, and the layout must contain bank_list. I also need to check that the views step runs before both initListener and setAdapter, or these calls hit a null list. A test should open the screen, check that the list's adapter count matches the loaded banks, and do a performItemClick on a row to reach onItemClick.